The timeout validation in the check-source config dialog calls the toast helper by a name it no longer has. Its two error toasts, one for a blank timeout and one for a value of zero or less, must go through the helper's current toast method so the code builds and users still see the errors.

In DispatchClickListener, the dialog's confirm handling reads timeoutText. If it is blank, or if Long.parseLong gives a value of zero or less, it shows a toast built from the timeout string plus other resource strings, then returns early so the dialog stays open and nothing is stored. Both calls use ToastUtils.show. ToastUtils now exposes the method as showToast, probably renamed in the other files, so these call sites are stale. The fix is to change only the method name. The Context argument (checkSourceConfig) and the concatenated message stay exactly the same, so the wording users see does not change. I am not adding a show alias back to ToastUtils, because that would leave two names for one helper.

I still need to search the project for any other ToastUtils.show callers and update them too. A test should confirm that a blank timeout and a zero timeout each show a toast and return without storing anything. It should also check that a positive value still moves on to the branch that multiplies by 1000.